The temperature-control scene screen no longer builds. Its endurance selector still uses the old seek-bar layout API: the old setup call, the isDark argument, and the getSeekBar() accessor. That API has been renamed. The screen has to compile again against the current widget and keep its behaviour, including the dark-theme styling and restoring the saved energy-limit position.

The endurance view in TempCtlSceneActivity is set up with setup(labels, isDark = isDarkTheme, listener = …). When a saved energyLimit exists, the code sets the index and calls getSeekBar().setProgress(index). The seek-bar layout's public API has changed. Initialisation is now configure, the theme flag is now named selectedWhiteFlag, and the seek bar is exposed as a Kotlin property instead of a getter. Other screens, such as the dynamic-mode activity, are moving to seekBar.setMax/setProgress in the same way. So this is purely a call-site migration. I keep the label list of the energyLimitList values with "%" appended, the SeekListener body, and the index lookup exactly as they are.

One thing I need to check: selectedWhiteFlag should mean the same thing as isDark did. If it drives the white selected styling only in dark mode, passing isDarkTheme is correct. The index comes from indexOf, so an unknown energyLimit still yields -1, the same as before. A compile check plus a manual check of both themes, covering restored positions and drag callbacks, should be enough.